In the request builder that merges the main parameters with the upgrade sub-parameters, the local variables are named `jsonobject` and `jsonobject2`. The names do not say which holds what. They should say what each object carries, so the nesting of the request body reads clearly.

The entity-building method calls `setParams()` and turns the result into a JSON object. It turns `setSubParams()` into a second object, puts that second object under "upgrade_param" in the first, and puts the first under "params" next to "common" in `reqObj`. With `jsonobject` and `jsonobject2` you have to trace the code to learn that the first is the outer params object and the second is the upgrade payload. I'll rename them `paramsJson` and `upgradeJson` to match the keys they end up under. This fits the other renames in this batch, such as `f2` becoming `fileWriter` and `e1` becoming `e`.

This is only a rename of locals inside one method. The keys, the `app_version` value of 32000, the debug log and the exception handling all stay as they are, so the serialized body should come out identical. Nothing outside the method refers to these names. A test could still check that the JSON sent keeps "upgrade_param" nested inside "params".